The player row's count bar still uses the older fill-bar widget from the client UI package, while the shared HUD progress bar is now the common widget for this. The row should use the HUD widget so progress bars look and behave the same across screens.

PlayerRow builds its players bar from barBackground and barFill, the fill being a nine-patch with a minimum width of 22, plus the font15 label font. The bar is set to 94 wide and placed in playersTable at 94 by 16 with 5 padding on the left. Its progress is the player count over the maximum, such as 3/4 giving 0.75. The bar is currently a FillBar from game.app.client.ui. I am switching it to game.ui.hud.ProgressBar, which takes the same three arguments, so the import and the construction change and the sizing and layout stay as they are.

I still need to check that ProgressBar handles the value the same way FillBar does: the range it expects, how it clamps, and whether it keeps the 22 minimum fill width at very low progress. Otherwise an empty or full room could draw wrongly. Other users of FillBar probably need the same move. A check should confirm that 0/4, 3/4 and 4/4 show the expected fill and label.